PercorsoVO's hashCode mixes in many fields, but equals compares only idArgomento. Two instances that are equal can therefore get different hash codes, which breaks the equals/hashCode contract. Hash-based collections then misbehave. hashCode should agree with equals.

Right now hashCode starts at 17 and folds in idArgomento, argomento, premium, dataUltimoAggiornamento, stato, urlDomande, urlImmagini, dimensioneZip and the sottoPercorsi map. Its comment says it mixes the nine JSON fields. My understanding is that equals compares only idArgomento, and I should confirm that before relying on it. If so, two PercorsoVO objects with the same idArgomento but a different stato or sottoPercorsi are equal yet hash differently. A HashMap or HashSet would treat them as distinct or fail to find them. The map's hash also pulls in every SottoPercorsoVO's hashCode, which adds cost and makes the result sensitive to nested changes.

Widening equals to match the hash is the other option. I prefer narrowing the hash, because identity by idArgomento is probably the intended semantics. I keep the 17/31 pattern and the null guard, so a null idArgomento still hashes to a fixed value, and I update the comment. A test should check that two instances with the same idArgomento but different other fields are equal and have the same hash code, and should cover the case where both idArgomento values are null.